The provider-migration screen no longer builds against the current callback and coroutine signatures. Both the reset callback it creates and the recovery check it launches after migration fail. It should compile again with no change in behaviour, so migrations and the follow-up recovery check keep running.

Right now the fragment builds `MigrationResetCallback(listener, this)` with two arguments. It also passes a `RecoveryCheckCoroutine(this, activityHost, mZuid, listener)` instance straight in as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`. `launch` wants a `suspend CoroutineScope.() -> Unit`, and a plain object only fits if it really implements that function type, which I can't count on. Related callbacks now take an int kind to choose their behaviour: `UriResultCallback(this, 0/1)` and `ViewAccountsClickListener(viewAccountsEvent, this, 0)`. So `MigrationResetCallback` probably follows the same shape. I pass `1` for the provider-migration path, but I still need to check in that class that `1` is the branch this site wants.

For the recovery check, I wrap a call to a suspend `recoveryCheckCoroutine` in a real lambda. The other option would be forcing the object to the function type with a cast, as `SecretSyncCoroutine` does. A lambda keeps the types checked at compile time. Inside the lambda, `this` is the `CoroutineScope`, so the fragment has to be passed as `this@MigrationFragment`. The launch stays on `Dispatchers.IO`. A test should pin two things. The provider migration should build the reset callback with kind 1. After a migration with no recovery to run, the recovery check should still start and report success right away.